On the top-up screen, when it is opened from the cart, the amount the user arrives with gets wiped once the top-up amounts finish loading. Easy-amount chips also stay on screen after their list is cleared. The cart amount should survive, and the chips should match the list.

Today two observers clear state. One runs after a successful result, where it takes the selected country and clears easyAmounts and etWalletAmount. The other is topUpAmountsResult, which clears the same two things before it checks success. Neither tells rcvEasyAmounts that its data changed. So after a clear, and above all after a failed fetch where nothing repopulates, the RecyclerView can keep showing old chips the user can still tap. The unconditional etWalletAmount.setText("") in the amounts observer also erases the amount filled in when isFromCart is true.

I'll call notifyDataSetChanged on the adapter right after each clear, and only clear the field in the amounts observer when isFromCart is false. I'm leaving the other observer's field reset unconditional, because its effect in the cart flow still needs a look. A test should check that a failed amounts fetch leaves an empty chip list. It should also check that the cart amount is still in the field after the fetch.